The column classes used to build filter and journal column sets have numbered names such as DeliveryDateColumn2 and DtaOrderNumberColumn2. The names don't say which entity or screen each class serves, and they are easy to confuse with their siblings. Readers of the DTA journal column chains can't tell from the name which variant is in use. The classes should get descriptive, domain-specific names, the same way across the codebase, so that column builders read clearly and the code is easier to maintain. Behaviour must stay the same.

Today the DTA journal chain builds its column lists from classes like DeliveryDateColumn2 and DtaOrderNumberColumn2. DeliveryDateColumn2 appears in three builders in this class: the first list alongside amount, payment count and state columns, the list that starts with StatusColumn, and the one with JournalCommentField. DtaOrderNumberColumn2 is used only in the first. The numeric suffix is probably there to tell these classes apart from other same-named columns elsewhere. It says nothing about what they bind to, so anyone reading a builder has to open the class to learn whether it is the DTA journal's delivery date or some other one.

The fix is a pure rename that follows the pattern being applied across the project: prefix each class with the domain it serves. The delivery date column becomes DtaDeliveryDateColumn and the order number column becomes DtaJournalOrderNumberColumn. Other builders get the same treatment, for example CityColumn3 becoming AddressCityColumn and CustomerColumn2 becoming AssetPosCustomerColumn. I'm not merging or generalising the numbered variants, because each one probably binds to a different entity type. Collapsing them would be a behavioural change, not a naming cleanup.

Every use has to move over. That means all three constructors here, the class declarations themselves, and any other file that still references the old names, which I need to search for. The column order and constructor arguments stay exactly the same, so the rendered columns don't change. A test, or simply the existing column-set tests, should confirm that each chain still yields the same columns in the same order. The code has to compile with no leftover references to the old names.